Picking files has three problems. When two selected files share a base name (for example from different folders), both are copied to the same name in the cache directory. The second copy deletes the first, so one file is lost or replaced. The picker result is grouped on a background thread while the adapter is rebuilt on the main thread, so the shared group data can be read and written from both at once. And if no list of file types is configured, building the list crashes. Each selected file should get its own cached copy, and the list should build reliably.

In prepareSelectedFiles each FileInfo is copied to new File(getCachePath(), fileName), where fileName is just the last path part. Any old file at that path is deleted first, so the later exists() check shows whether this copy produced the file. With two selected files named the same, the second deletes the first one's copy and writes over it. Both entries then point at one file. I'll keep a set of names already used in this call. If a name is taken, I prefix a counter until the set accepts it: 1_name, then 2_name, and so on. I prefer this to hashing the full path or adding a random suffix because the cached name stays close to what the user picked. Because the check is the set's add result, a file really named 1_name that comes after a renamed one still gets its own slot. The set covers only one call, which is enough since each call clears the cache names it reuses.

In onActivityResult, the callback that runs on Schedulers.io() calls both picker.handleResult and groupFiles. setupAdapter then reads the groups on the main thread. The chain's method names (g.a, b, a) are unclear, but the scheduler calls make the threading plain. groupFiles probably writes resultGroup, which the main thread also reads, so that is a race. I'll keep handleResult in the background, since reading the result may do I/O. I'll move groupFiles into the main-thread success handler just before setupAdapter, and update the comment to match. dismissDialog still runs on both the success and error paths.

In the loop that builds the groups, fileTypes is iterated directly, so a null value throws. When it is null I'll walk resultGroup.keySet() instead. The empty-group skip still applies. Group order then follows the map's own order, which is probably arbitrary, but that beats crashing.

A test should check three things. Two selections with the same base name must produce two different cache files, both kept. Grouping must run before setupAdapter, on the main thread. Building the list with fileTypes null must show every non-empty group without an exception.